Once an AlertDialog has been shown and its activity is destroyed without the dialog being dismissed, every later dialog in the app is silently skipped, because the shared "already showing" state never clears. A dialog whose host activity is gone should stop blocking new ones.

Today the static `isShowing` flag is what keeps a second dialog from appearing while one is up. According to the class comment, it is true from show until dismiss. Dismissal probably happens only through the dialog's own handlers, which are not in this part of the file. If the owning activity dies first, for example on rotation or a finish that bypasses dismiss, nothing resets the flag, and `show()` skips every later call forever. I also notice that `show()` itself never sets the flag, so how it gets set needs a check elsewhere in the class.

My plan is to remember which context owns the showing dialog, held through a `WeakReference` so the activity is not leaked. Before the guard runs, if that owner has been collected or is an Activity reporting `isDestroyed()`, I clear `isShowing`. When a dialog does show, I set the flag and record its context right there. I prefer this to resetting on activity lifecycle callbacks, because it keeps the fix inside this class.

Edge cases: a context that is not an Activity only counts as gone once it is collected. A null owner also clears the flag, which covers the first call. Tests should check that a dialog shows after the previous owner is destroyed, and that it stays blocked while a live dialog is up.